The item view holders take any recycler cell in render and cast it down to the one cell type they handle. Binding the wrong cell only fails at runtime with a ClassCastException. Each holder should instead declare the cell type it renders, so a mismatch shows up at compile time.

Right now BringLegacySearchItemViewHolder extends the non-generic BringBaseItemViewHolder. Its render takes a BringRecyclerViewCell and does an unchecked `as BringViewSearchItemCell` before storing the result in `cell`. Its siblings, BringItemViewHolder and BringLegacyItemViewHolder, use the same pattern, and so do the list-activator and discount holders. The cause is that the base holder's render signature knows nothing about the concrete cell type. Catching ClassCastException or using a safe cast that skips rendering would only hide bad bindings. A type parameter on the base holder moves the check into the compiler.

For this class I pass BringViewSearchItemCell as the type argument, narrow render's parameter to it, and drop the cast along with its comment. The `cell!!` stays, and its comment still holds because the field is assigned just above. The base holders and every subclass have to change together. The adapters' bind path, which still passes a BringRecyclerViewCell, needs a look for where the unchecked cast now happens. A test should bind a BringViewSearchItemCell and check that the itemState fields and gridIndex reach the base render.